The group-chat search screen calls an unclear TextUtils.a(...) for its empty-text checks, which probably does not resolve against the Android TextUtils. The screen should build and behave as intended: search disabled while the field is empty, and no search for blank input.

In MyGroupChatActivity, onTextChanged uses TextUtils.a(s) to decide whether the field is empty. When it is, the code greys tvSearch to #999999, disables it and hides ivClear. The search handler makes the same call on editString so that text that is blank after trimming starts no search. The platform android.text.TextUtils probably has no method named a, so these calls need the real API. TextUtils.isEmpty keeps the intended meaning and treats both null and "" as empty. I prefer it over an inline length check because it matches how the related screens are written, such as InputTipsActivity and GenerateActivity.

The rest of the file still needs a look for other odd calls of this kind. A test should cover two things. Clearing the field disables the search button and hides the clear icon. Submitting only spaces leaves the list unfiltered.